Ad adapters report failures with raw string codes such as "20000", "30004", "30002" and "00001", written out by hand at every call site. That makes typos easy and hides what each code means. The codes should come from one shared, named definition on AdsError, with every code value staying exactly the same so existing reporting keeps working.

In the Baidu banner adapter, the load-failure path calls handleFailed with the literal "20000". The exposure-failure path logs through BaseLog.fe with "30004" and passes "30004" to AdsError.parseErr for listener.adapterExposureFailed. Other adapters repeat the same literals: "00001" for a null ad, "20000" for load exceptions and "30002" for render or show failures. Because nothing ties a meaning to these strings, a wrong digit would compile without complaint.

I am putting named constants on AdsError, which already owns parseErr. They are ERROR_EXCEPTION_LOAD, ERROR_EXCEPTION_SHOW, ERROR_RENDER_FAILED and ERROR_DATA_NULL. I prefer that to a per-adapter constant or an enum, because handleFailed and parseErr already take strings and this keeps their signatures as they are. Each constant must equal its old literal exactly, or server-side reporting would change. I replace every occurrence across the adapters and AdsController, then search for leftover quoted codes. A test should assert that each constant equals its old string, and that the banner exposure failure still delivers code "30004" through the listener.